The DRM session manager provider is written against types and members with unclear names (d_2, j_2, w_2, z_2, v_2, m0_2, manager.i, j_2.c) and a long positional constructor. It cannot be read or maintained, and it does not line up with the ExoPlayer DRM API that the rest of the DRM code is moving to. I want the provider expressed in terms of the player library's real DRM types while keeping its current behaviour. That covers the keep-alive cache, fresh managers, the unsupported fallback, offline license IDs, and the errors below API 18 and for unknown configs.

Today the provider decides per source what to hand back. If the DRM config asks for keep-alive, it looks in drmSessionManagerCache and emits an Info event either way. If keep-alive is explicitly false, it builds a fresh manager. If the flag is null, it returns the constant j_2.c. Building a manager needs API 18 or higher and a ClearKeyConfig or WidevineConfig. Otherwise it throws z_2. For Widevine the license callback gets a user agent from m0_2.I and re-emits warnings on the source's emitter. The manager itself comes from a ten-argument d_2 constructor with a trailing null, and none of those names says what it is.

The real problem is readability and API alignment rather than a behavioural bug. The other DRM code is already switching to com.google.android.exoplayer2.drm types: DefaultDrmSessionManager.Builder, HttpMediaDrmCallback, an ExoMediaDrm.Provider-based MediaDrmProvider. This provider has to return and build the same types, or the pieces won't fit together. So I map each unclear name to its library counterpart. The manager type becomes DefaultDrmSessionManager, the return type becomes DrmSessionManager, and j_2.c becomes DrmSessionManager.DRM_UNSUPPORTED. The callback becomes MediaDrmCallback, the policy becomes DefaultLoadErrorHandlingPolicy, and m0_2.I becomes Util.getUserAgent. The argument check becomes Assertions.checkArgument, and the exception becomes UnsupportedDrmException. Manager.i becomes setMode, probably playback mode given the 0.

I use the builder rather than a positional constructor, because the builder is the library's public way in and it names every setting. That matters most for the two boolean flags, which are easy to swap positionally. The mapping has to hold value for value: UUID and drm provider together, the key request parameters map, multi-session true, the clear track types array, play-clear-samples-without-keys false, the same policy instance, and a 300000 ms session keepalive. The callback goes into build. The old trailing null has no builder counterpart, so I drop it. I need to confirm it was an optional argument that defaults to nothing.

Some things stay deliberately as they are. The UUID_NIL default is still overwritten by drmConfig.getUuid(), so a config without a UUID still fails at Objects.requireNonNull with a NullPointerException, as the comment says. The track-type check still accepts only 1 and 2. The "Using offline license key for playback." Info is still emitted only when an OfflineSourceConfig carries a non-null drmId. The API-18 guard in getDrmSessionManager stays ahead of any config reading.

A few neighbours have to move with this. This file reads the offline drmId as byte[], but OfflineSourceConfig declares it as String?, so that property becomes ByteArray. MediaDrmProvider is now constructed with source.getId() instead of getSourceId(), and I should check that Source2 exposes getId() with the same meaning. DrmLicenseHelper's own manager construction needs the same builder treatment so both paths agree. The ClearKey branch, which falls in a part I'm not touching, probably needs to produce a MediaDrmCallback now that drmCallback has that type. I should check that it does.

Tests should pin the three outcomes of getDrmSessionManager. Keep-alive null gives DRM_UNSUPPORTED. False gives a new DefaultDrmSessionManager. True reuses the cached manager when there is one, and emits "Reusing DRM session." or "No DRM session to reuse, creating new one." accordingly. A test should also confirm that createDrmSessionManager throws UnsupportedDrmException for a config that is neither ClearKey nor Widevine, and for a simulated SDK below 18. Last, a test should cover an offline source with a byte-array drmId: the manager gets setMode with that ID, and the Info event is emitted exactly once.